StyledAttributes does not build against the AndroidX libraries we ship with. Its color, drawable and font helpers depend on AppCompat and core internals: a package-private thread-local, the drawable manager's internal resource manager, and a hidden font-loading overload. None of these are imported or public. The helpers should resolve colors, drawables and fonts through the public AndroidX APIs, with the same null and restricted-context behavior, so the class compiles and keeps working when those libraries are upgraded.

Right now getColorStateList reads AppCompatResources.TL_TYPED_VALUE into a local variable that nothing uses. getDrawableCompat locks the shared AppCompatDrawableManager itself and calls manager.resourceManager.getDrawable(context, id, true). The font helper calls ResourcesCompat.loadFont with eight arguments, including a null handler and two boolean flags. All three reach into non-public members, and the file doesn't even import the classes. The sibling ThemeColorUtils has the same problem with its opaque references.

The fix is to go through the public surface. The unused thread-local line can simply be dropped, since getColorStateList on the context does the real work. For drawables I'll call AppCompatDrawableManager.get().getDrawable(context, resourceId) and stop locking the manager by hand. I'd rather not keep reflection or a copied resource manager around just to preserve that lock. I still need to confirm that the public method covers the same tint and vector handling the internal call with true did. For fonts, the public ResourcesCompat.getFont(context, id, typedValue, style, callback) only accepts a ResourcesCompat.FontCallback, so our FontCallback has to extend that class. Its posting behavior must survive that, and the two hidden flags need a check for whether the public path's defaults match. The isRestricted early return stays as it is.

The drawable doc comment should say "resource" rather than "drawable resource", because any non-zero id is passed on. Tests should check three things. Missing attributes and a zero id give null. A vector drawable and a color state list resolve correctly. The font helper returns null for a restricted context and delivers its callback by posting, never inline.